The "more VIP" list adapter still calls the basepay helpers by their old names: the ImageLoader2 image loader, PayRegisteredTask for register-style URLs, and StringUtils2.dip2px for dimension conversion. The basepay library now exposes these under different names, and neighbouring views such as the user header are moving to the new ones. This adapter must move as well, so the cashier module keeps building against the current library and the VIP card list still loads icons, sizes its dashed button and opens type "3" entries as it does today.

The adapter uses the old basepay API in three ways. In the view holder, the dashed action button is sized with StringUtils2.dip2px: stroke 2dp, dash 4dp, horizontal padding 12dp, vertical padding 8dp, height 30dp, corner 3dp. The layout height is then the content height plus two dash widths. Binding a VipTypeInfo stores the icon URL as the ImageView tag and calls ImageLoader2.load. On click, an entry whose type is "3" goes to PayRegisteredTask.getInstance().handleRegisterUrl with the entry's url.

The basepay library has renamed these entry points. Image loading goes through ImageLoaderManager, and the dimension helper is StringUtils2.dp2px. MoreUserView is making the same switch, and MonthlyManagerFragment already imports ImageLoaderManager. For register-style routing I plan to use MarchRouter.getInstance().handleRegisterUrl with the same context and url arguments. I still need to confirm in the library that it keeps the same meaning for type "3" links. I will call the new names directly rather than add a local shim over the old ones. A shim would keep the stale names alive in this module, and the other callers are not doing that.

I should check that dp2px takes a float density argument and returns an int like dip2px did, because every value here is passed as a float literal. I also need ImageLoaderManager.load to keep reading the URL from the view tag. The comment in MoreUserView says it does, so the setTag-then-load pattern stays as it is. The ShapeDrawableBuilder import does not change. Its setStroke takes color, width and dash width, and build() applies the dash to both dash length and gap, so the button keeps its look.

The other branches of the click handler stay as they are: the webview jump through BaseInfoUtils.toWebview and the pingback calls. A test should pin down three things. The button's layout height should equal 30dp plus twice the 4dp dash. The icon URL should be set as the tag before loading. A type "3" click should reach the register-URL handler with the entry's url and still send the more-cashier pingback.